The shared base classes changed: `BaseDelegate.PermissionCallback` is now a class that must be constructed, and `DialogHelper2.showDialog` has a renamed parameter for marking the emphasized button and takes a non-null message. `DiseaseDescriptionActivity` still uses the old forms and no longer compiles. The voice input, camera permission and informed-consent dialog flows need to build and behave as before.

`DiseaseDescriptionActivity` currently makes anonymous objects of `BaseDelegate.PermissionCallback` as if it were an interface. It does this in `startVoiceInput` for RECORD_AUDIO and in the photo dialog's camera button for CAMERA. `PermissionCallback` is now a class, probably open or abstract, so each object expression has to call its constructor with `()`. The overrides of `onPermissionGranted` stay the same. The consent dialog passes `null` as the message and `type = 1`. The reworked `DialogHelper2.showDialog` names that argument `highlight`, and the message is probably non-null now. So I pass `""` there and rename the argument. The trailing lambda keeps setting `isInformed` and navigating onward. `AskQuestionActivity2` gets the same changes, plus renamed ok/cancel/callback arguments, so I keep the calls consistent across both files.

An empty string should show no message body. I still need to check that the helper hides the message view for `""` rather than leaving an empty gap. I should also check that `highlight = 1` emphasizes the same button that `type = 1` did. A test should confirm that choosing "同意" sets `isInformed` and navigates, and that the permission callbacks still fire when permission is granted.